When a debit card is unblocked, the result screen's "Przejdź do karty" button does nothing. It should take the user back to the card's page. The card-screens test should also cover this, and it should use the visible button label "Dalej" rather than an internal "proceed" name.

The card-unblock test in CardScreensTest blocks a card and opens "Odblokuj". It clicks a button it finds by the string "proceed" to get past the review step, then types the PIN and checks that cardStatus() goes from BLOCKED to ACTIVE. It stops at the result text "Odblokowaliśmy Twoją kartę debetową". Nothing checks where the result's button goes, which is how the dead "Przejdź do karty" went unnoticed. The review step's button reads "Dalej", so the test should click that label. Other screen tests use "Dalej" the same way.

On the result screen I wait with run(1) before clicking "Przejdź do karty". The credit-card repayment test does the same, because its result screen fades in. Then I assert on the card page: the masked number "4111********1111" and "Karty debetowe". The navigation fix itself lives in the result screen or its caller, and still needs a look there. I also need to import ScreenDriver.run.